The F.4 VAT statement is inconsistent. The 11_12 wording puts "PLN" after the amount itself, while the 14_16 wording shows a bare number. The PDF prints its own shorter wording that does not match what the applicant sees in the form. The amount should always carry its unit, and the PDF should repeat the form's text.

The EFRR and state-budget co-financing levels are also wrong. They are computed against the public amount of the public table alone, not the total public amount.

In version 1.2, forcing public aid to "TAK" must still take effect once the choice is locked.

Today the four F.4 statement templates disagree about who supplies the currency. TAK_KOMENTARZ_11_12 and NIE_KOMENTARZ_11_12 write " PLN" after {1} themselves. The 14_16 pair writes nothing there, and the Javadoc of TAK_KOMENTARZ_14_16 says the caller must carry any unit. So the same call site cannot pass one kind of value to both. One variant ends up either without a unit or with a doubled one. The PDF side is also out of line: its templates are hand-written copies with different wording, such as "nie mogę odzyskać" where the form says "w żaden sposób nie mogę odzyskać". They also drop the closing sentence about art. 113.

I will make the amount argument always carry its unit. I do this by taking " PLN" out of the two 11_12 patterns. The Javadoc on all four templates then no longer speaks about currency. The caller that fills {1} probably needs to append the unit itself, so " 230.00 PLN jako" appears whatever version is active. That call site still needs a look. Once the form templates are the single source, the PDF can build its formats from them by stripping the html wrapper instead of keeping a second wording. I prefer that to patching the PDF copies, because two texts that must agree will drift again. One thing to keep in mind: MessageFormat reads a single quote as an escape. Rebuilding from toPattern should be fine, but nobody should add an apostrophe to these texts.

The co-financing levels are the second problem. The EFRR amount is already the sum of row 1 of both tables, public and non-public. Yet the code divides it, and the state-budget amount, by kwotyPublicznych.get(0), which is only the public table's public total. With 92 of public money in the non-public table, the EFRR share comes out above the true share of the public total. I will divide by zf.getKwotaWspolfinansowaniaZeSrodkowPublicznych(). I will also guard on its signum, not on the raw double from one table. The zero branch then matches the denominator actually used, and a case where only the non-public table holds public money no longer skips to zero. This relies on the public total being set before this block. I believe it is, but I will confirm the ordering.

The third problem is in the version 1.2 branch. There czyPomocPublicznaComboBox is disabled before FormUtils.selectEntity picks "TAK". Probably the selection handling is ignored while the combo is disabled, so "TAK" shows but the dependent state does not follow. Selecting first and disabling afterwards keeps the same end state, which is "TAK" and locked, while letting the listeners run. I leave the rest of that branch untouched, including the ZRODLA_ZERO sizing and setVersion(false).

Edge cases: an amount of zero still needs its unit, and the public total can be zero while the table values are non-zero. The 14_16 wording for {0} and {2} stays unquoted, so callers keep passing those bare in that variant.

Tests should pin down several things. The statement text contains " 230.00 PLN jako" once "TAK" is chosen. The PDF contains the form's phrasing, including "w żaden sposób nie mogę odzyskać" and the closing "ust. 1 i 9 niniejszej ustawy.", and no doubled unit. With public money split across both tables, for example a public total of 492 with EFRR 392 and budget 100, the levels come out at about 0.7967 and 0.2033. In version 1.2, the combo reads "TAK" and isEnabled is false, and the public-aid checkbox state is unchanged by a NIE/TAK round trip.